The reward goods type query in PointqueryViewModel subscribes to getRewardGoodsTypeList with an observer typed on MutableList. The API now declares read-only List results, so this no longer lines up with the API's declared type. The subscription should match that type, while the screen's live data keeps receiving a mutable list as it does today.

Today the reward goods type request subscribes with a CommonObserver typed on MutableList<RewardGoodsTypeListBeans> and puts the result straight into rewardGoodsTypeListLiveData. The API's declared list types are changing across the project. NoteListViewModel and TimeTableListViewModel move the same way to List. DailyReviewViewModel goes the other direction to MutableList, so each call site has to follow its own endpoint. For this endpoint the observer type has to become List<RewardGoodsTypeListBeans>.

I could widen rewardGoodsTypeListLiveData to List, but its consumers probably expect a mutable list, so I keep the live data as it is and convert at the boundary with data?.toMutableList(). That preserves a null response as null. The copy also means nothing downstream can mutate the network result. A test should check that a non-empty response reaches the live data with the same items and order, and that a null response posts null.